The chat message list has several small but real faults. Japanese text-to-speech does not pick up the intended locale. Media players created while binding voice messages are never released. Rows shown during a keyword search lose their attached message data. Recycled non-text rows from other users can still show the translate and speak buttons. On devices below API 29, downloads are saved under a wrong, doubled path. Every download also leaves another pair of broadcast receivers registered. Please fix these so that behaviour is correct and resources are not leaked.

I start with the speech path. The adapter builds a suffix such as "ja_JP" and passes it to new Locale(suffix). That constructor treats the whole string as a language code, so the locale ends up with language "ja_jp" and no region, and mTTS.setLanguage gets something it cannot match properly. I switch to Locale.forLanguageTag and turn the underscore into a hyphen, so the string is read as a BCP 47 tag with language "ja" and region "JP". I could split on the underscore and call the two-argument constructor instead, but the tag form is shorter and also copes with a bare language code.

Both voice-message bindings, the "me" side and the "other" side, create a MediaPlayer inside a try that catches IOException-style errors and IllegalStateException. Nothing ever releases it. Each bind that reaches that block keeps a native player alive, and in a scrolling list that adds up quickly. I add a finally that calls player.release() so it runs on both the success path and the error path. I still need to check that the player is only used within that block, probably to read metadata such as duration, and that it is never null when the finally runs.

In the keyword-search branch for both my messages and other users' messages, the TextView gets spanned text but no tag. The normal branch probably sets data as the tag, and click or long-press handlers read it back. I set the tag on tvMeMessage and tvOtherMessage in the search branch as well, so handlers behave the same while highlighting is on. For other users' rows, ivButtonTrans and ivOriginMsgVoice are made visible when the message type is "TEXT", but they are never hidden for other types. Because convertView is recycled, an image or file row can inherit visible buttons from a text row. An explicit else that sets both to GONE fixes this.

The download path below API 29 is wrong because setDestinationInExternalPublicDir expects a directory name relative to the external storage root. Passing Environment.getExternalStorageDirectory()+"/MineChat/" doubles the root. Passing just "MineChat" puts the file where the comment says it should go, and I reword the comment to match. The API 29+ branch using DIRECTORY_DOWNLOADS stays as it is.

The receivers are the biggest leak. Each download call registers a fresh pair on mContext and overwrites the fields, so the earlier receivers remain registered and can no longer be reached. They keep firing on every later completion or notification click. I add a private helper that unregisters whichever receivers are non-null and then nulls the fields. I call it before registering the new pair and again at the end of the completion handler once the download has been handled. Nulling the fields matters because unregisterReceiver throws if it is called twice on the same receiver. One trade-off is that a second download started before the first finishes will drop the first download's receivers. The fields already track only one reference, so I accept that. I also need to look at whether the adapter's owner should call the helper on teardown.

For tests, I would check that a "ja_JP" suffix gives a locale with language "ja" and country "JP". A recycled view bound to a non-text message from another user should have both buttons GONE. The search-branch TextViews should carry the data tag. Two downloads in a row should leave exactly one pair of receivers registered, and none after completion. On API 28, the request destination should sit under the "MineChat" folder.